The news/raiders page builds its Volley JSON request with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. The method should be stated by name, matching how the other request sites in the app are being tidied.

In NewsRaidersPage the JsonObjectRequest for raidersURL passes the literal 0 as its method argument. Volley treats 0 as GET, so the request works, but the meaning is hidden. ZhuBoFragment does the same thing and relies on a "0 = GET" comment to explain it. I want the intent to be readable without knowing Volley's numbering, so I'll use Volley's own Request.Method.GET constant instead of a comment or a local constant. That keeps every caller tied to the library's definition. It needs an import of com.android.volley.Request, and since this file already imports Volley's RequestQueue, Response and RetryPolicy, it shouldn't clash with anything.

Behaviour does not change. The URL, the null body, the listener and the retry policy stay the same, and it is still a GET. I'm applying the same edit in ZhuBoFragment, and any other literal-0 call sites probably need the same treatment. No new test is needed beyond checking that the page still loads its data as it does today.